The time-range bar on each slide-text row should show a strip of the slide pictures behind its range, and the row code needs to read and set the text's start and end. Neither is possible from outside today. The bar also relies on an app-level rounding helper that neighbouring views are moving away from.

Right now `CropVideoTimeView` keeps `thumbnail`, the bitmap drawn behind the range, private, along with `leftPercent` and `rightPercent`. The row updater builds the picture strip on an io thread and hands it over on the main thread, so it has nowhere to put the result. It also cannot restore a saved range or read one back. I will make those three properties public rather than add setter methods. The view already uses plain properties, such as one whose setter calls `invalidate()`, and the updater now writes `timeView.max` the same way. Assigning these fields does not redraw the view by itself, so callers must call `invalidate()`. Callers must also keep left at or below right within the percent scale.

For rounding, I will import `kotlin.math.roundToInt` under the alias `toRoundedInt` so the existing call sites stay unchanged. This matches how other views here are dropping `app.base` helpers. I still need to check that the old helper rounded ties the same way. `roundToInt` rounds halves up and throws on NaN, so a zero width or zero duration that divides to NaN would now crash. A test should pin this down. It should check that a strip assigned to `thumbnail` is drawn behind the range, that percents set from outside come back unchanged, and that rounding at .5 boundaries matches the previous output.